The conversation presenter registers a message listener with TIMManager that is never unregistered. Once the conversation screen is destroyed, new messages are still pushed to its dead view, and each new presenter adds another listener. When the screen goes away, message delivery to that view should stop.

Right now the ConversationPresenter constructor passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener. That listener calls view.updateMessage for every message in the list and returns false. No reference to it is kept, so nothing can ever call removeMessageListener on it. The listener holds the presenter, and through it the view. That probably keeps a destroyed activity or fragment alive, and it means updates still reach a view that is no longer there. Every new presenter adds another live listener on top of the old ones.

I'm moving the listener into a field so the same instance can be removed later. I'm also adding a public stop() that calls removeMessageListener with it. The view has to call stop() in its destroy callback, so the view implementation needs a change too. A test should check two things: after stop(), new messages no longer reach view.updateMessage, and constructing and stopping several presenters doesn't pile up listeners.